The StationAdminTest helper that looks for a started activity checks once and fails. A station reply may now start that activity from the connection thread, or only after main-looper work runs. The lookup needs to wait for it, or these tests fail intermittently.

Today nextStarted drains the shadow application's started-activity queue one time. It returns the first intent that matches the predicate and otherwise throws "was not started". That only works if the activity was started synchronously before the check. Replies can now arrive on the connection thread, and item replies are handled on the main looper. The other tests now call ShadowLooper.idleMainLooper after dispatching, for the same reason. So the intent may not exist yet when the single check runs, and the test fails even though the activity is started moments later.

My fix is to poll in a bounded loop. Each pass drains the queue, idles the main looper so posted work runs, and sleeps briefly. The loop stops after 500 tries and then throws the same AssertionError. An InterruptedException during the sleep becomes an AssertionError. I considered idling once before the check, but that does not cover the connection thread, so polling is needed. Existing callers keep their behaviour. A test should confirm that an activity started after the first check is still found.